The touch and key handlers compare against bare numbers: action 0, key code 4, and the literal extras keys "android.title" and "android.text". Readers must look up what these mean, and the comments repeat the numbers. The handlers should use named values so their intent is plain.

In TouchSettingsSaver, onTouch switches on getAction() with a bare case 0 and reads the title and text from the notification's extras Bundle through hard-coded "android.title" and "android.text" keys. The comment has to explain that 0 means finger down. I want MotionEvent.ACTION_DOWN in the case, and the extras keys taken from the Notification class in com.mm.mmlocker.notification, which I import. The literals then live in one place rather than in each caller. Behaviour must not change. That holds only if ACTION_DOWN is 0 and the constants there hold exactly those key strings, so I check them. The handler still returns false so clicks and long presses still fire, and a null title or text still clears its key.

KeyDismissListener has the same problem with action 0 and key code 4. It gets KeyEvent.ACTION_DOWN and KEYCODE_BACK. Both comments stop citing the raw numbers. A test should confirm that a finger-down still stores notifi_title and the text, and that only the back key at key down removes the overlay.